On the home screen, a failed data load just stops silently. The loading dialog stays up, a pull-to-refresh spinner never ends, and a failed next page is skipped on the next pull-up. A failure should close the dialog, end the pull, tell the user, and let the next pull-up fetch the same page again.

Right now the callback's `error(String)` in `HoneFragmentCMS` is empty. `loadData()` only creates and shows `mDialog` when the field is null. Before now only `ok()` dismissed it and cleared the field. So a failed first load leaves the dialog on screen for good. A failed pull leaves `mScrollView` stuck refreshing. The `page` counter has probably already moved forward before the request, so the next pull-up asks for the page after the one that failed. I make `error()` do the same cleanup as the success path: dismiss `mDialog` and set it to null, then call `onRefreshComplete()` if the view is still refreshing. It also steps `page` back when it is above 1 and shows a "加载失败" toast. I keep the lower bound so the first page never drops to zero.

`MainActivityCMS` has the same empty handler and needs the same fix. I also update the comment in `loadData()` so it says that error() clears the dialog too. The test runs both home screens offline and does a pull-up. It expects the toast, a scroll view that is no longer refreshing, and a dialog that is not showing. It then goes back online and pulls again, and the row count must reach 15 and not more. That shows page 2 was fetched, not page 3.